The logout-account SMS verification screen refers to its layout, views, strings and title icon by bare integer resource IDs. Nobody can tell from the code which view a field binds to, which layout is inflated, or which message a toast shows. Any change to resource generation can silently bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name, in the same way the phone-login and detail screens are being converted. Behaviour must not change: same layout, bindings, click handling, toast and countdown text.

Today LogoutAccountSmsActivity hands raw integers to everything that takes a resource. The nine @BindView fields use them, and so do setContentView, setTitleText(getString(...)), setTitleLeftIcon, the showToast message, and both texts of the get-code countdown. The switch in onClick matches v.getId() against literals as well. The code only works while those numbers line up with what the resource compiler produces. Nothing in the source says what they mean, so a reader has to trust the comments, such as "Same id as the mBtnFinish binding". That is fragile and hard to review.

The cause is simply that the class never imports the generated R class. The fix is to import com.welritor.club.R and put named constants wherever a number stands now: R.id.cl_code through R.id.btn_finish for the bindings, R.layout.activity_logout_account_sms, R.drawable.group_buy_logistics_ic, R.id.iv_title_left, and the logout_account_sms_* strings. I'm keeping ButterKnife and the switch as they are. Moving to view binding or findViewById would be a bigger rewrite, and this task is only about naming.

The switch cases need care. Using R.id.* as case labels compiles only while those fields are compile-time constants. That is probably true here because this looks like an application module, and the other screens in the same package are being converted the same way. If this class ever moves into a library module, the switch will have to become an if/else chain. Each case must also keep its pairing. The tv_get_code case matches the mTvGetCode binding, btn_finish matches mBtnFinish, and iv_title_left is probably the view that initTitle/setTitleLeftIcon wires up with this as its listener. The existing comments still hold once the numbers become names, which makes them easier to check.

The names have to agree across screens. PhoneLoginActivity uses the same get-code string and maps it to R.string.logout_account_sms_tv_get_code. It also maps the same back-arrow drawable to R.drawable.group_buy_logistics_ic. I'll use exactly those names so the two screens share one resource entry rather than splitting it. Every string, id, layout and drawable name I reference must exist in the resource files, and I still need to check that. logout_account_sms_tv_get_code_2 must keep a format placeholder, because it is still called with String.valueOf(time). logout_account_sms_toast must still be the short-code warning that is shown when the trimmed input is under 6 characters.

Nothing else in the class needs to change. The ordering comment about initVariable running before the view setup stays. The measure calls, the NBS and Sensors instrumentation around the early return, and the presenter calls stay as they are. Any other class still using numeric IDs for these same resources should move to the same names, and other files are being converted alongside this one.

A test should open the screen and check that the layout inflates and all nine bound fields are non-null. Tapping the get-code view should call verifyCode with phoneNumber, and tapping the title's left icon should finish the activity. Entering fewer than 6 characters and tapping finish should show the expected toast. Toggling the enabled state should switch between the plain get-code text, with the tip hidden, and the countdown text containing the remaining time.